The loading helper that the reader uses is being brought in line with a shared show/hide interface, so its showLoading and hideLoading names no longer exist. The reader's load callback still calls the old names, so it has to call the renamed methods. Until then the reader cannot compile or display its loading state.

ReaderLoadCallback drives the reader's loading indicator through activity.helper. Right now onStart calls showLoading. The success path and onFailed both call hideLoading. The success path is the one where articles is non-null and non-empty; otherwise it goes through onFailed. The helper's API is being renamed to show and hide, probably to match other helpers. These call sites have to follow, or the build breaks. I am keeping the rename mechanical rather than adding compatibility aliases on the helper. Aliases would leave two names for the same thing.

Nothing else in the callback changes. In the empty or null case it still calls hide exactly once, through onFailed, before finishing the activity. It still hides before reopening at the saved article. Other callers of showLoading and hideLoading across the project still need a search, so none are left pointing at the old names. A test should check that onStart shows the indicator and that success and failure each hide it.